Many options the cashier app now needs have no stored value behind them. Examples are the cloud platform address, quick payment on scan, stock control mode, continuous weighing, the AI recognition switches, idle screen lock, prepackaged label paper sizes, member top-up bonuses and the LED customer-display serial port. Settings screens and sale flows have nowhere to read or save these choices, so they cannot survive a restart. The till also cannot tell when the system clock has been set backwards, which would put wrong dates on bills. Each of these options should persist with a sensible default, and the till needs a way to reject an implausible clock.

Preferences in this class are thin wrappers over DbBase.getSysParam and DbBase.setSysParam. Each stores one string under a key with a default, as getAdditionDomains does just above where I am working. The options the other work depends on have no wrappers yet. That includes the mobile-pay dialog that now imports GCFunc and the new reprint and charge slips. So callers would have to hard-code keys and defaults everywhere. I am keeping the existing pattern, one static getter and setter pair per option, so the key and its default live in one place.

For the booleans I mostly follow the "1"/"0" convention with equalsIgnoreCase. IsWechatmallOrderAllowDiscount and SavingIsGive use "Y"/"N", and StockCtlMode keeps its capitalised key. I am matching those on purpose: those spellings probably match how the values are already written elsewhere, perhaps by a server sync, and that still needs checking. Defaults matter because an unset key must behave sensibly. showExitConfirmDialog, playWxOrderTip and stocktakingAutoAcc default to on. The rest default to off. continuousWeightMaxValue and lockScreenTime default to 5, prepackaged paper is 40 by 30 millimetres, and ledDisplayCom defaults to "NONE", meaning no display. The integer options go through ExtFunc.parseInt, so a bad stored value does not throw. The prepackaged paper keys carry the template name as a suffix, passed through ExtFunc.setEmptyIfNull, so a null name maps to a stable key. kgToCatty only gets a getter for now. Whatever writes it still needs a look.

checkSystemDate is the one with real logic. It rejects a null date, anything before "2000-01-01 00:00:00", anything earlier than the stored lastHandOverTime, and anything more than five minutes before the last time that passed the check. Comparing formatted "yyyy-MM-dd HH:mm:ss" strings works because that format sorts the same way as chronological order. lastHandOverTime may be stored without seconds, so I append ":00" when it is shorter than 19 characters. The last-pass timestamp is kept as epoch milliseconds in lastSystemDateCheckTime and only moves forward. The five-minute tolerance keeps small clock corrections, such as an NTP adjustment, from locking the till. The Context parameter is not used yet. I keep it so callers have a stable signature.

I considered using SharedPreferences for these new options, which is the usual Android route. The rest of this class and DbBase already treat the sys-param table as the single settings store, though. Splitting them would make the options inconsistent with the others during backup and restore, and probably during sync.

Edge cases in the date check are worth pinning down. When lastCheckTime is zero, the five-minute window is negative, so any date from 2000 onward passes and the first call writes the stored time. A date slightly behind the stored value but within five minutes passes without lowering it. If lastHandOverTime is empty, that test is skipped. Callers still need to decide what to do on a false result. The screens that expose these switches, the scale and LED drivers, and the pay dialog also need wiring, but those belong elsewhere.

Tests should check a round trip for each pair against the documented default when unset, especially the Y/N keys and the per-template paper sizes, including a null template name. For checkSystemDate they should check null, a date before 2000, a date before a minute-precision hand-over time, a date four minutes versus six minutes behind the last pass, and that a passing later date advances the stored value while an earlier one does not.